Several click listeners and runnables pass the bare number 67108864 to Intent.setFlags when they open SelectPlayerActivity, OpenVPNActivity or SingleStreamActivity. Readers have to look the number up. The launch behaviour should read clearly in the source and stay exactly as it is now.

In SignInCodeClickListener, both branches build an Intent. One targets SelectPlayerActivity and the default targets OpenVPNActivity. Each calls setFlags(67108864), adds an empty "from" extra, starts the activity and finishes the current one. The same literal appears in SignInDeviceClickListener, DialogRunnable and AddSingleUrlClickListener. Only AddSingleUrlClickListener explains the number, in a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. That value is the framework constant, so the fix is to name it with Intent.FLAG_ACTIVITY_CLEAR_TOP. I could add an explanatory comment at each call site like the one in AddSingleUrlClickListener, but that keeps the number and spreads more comments around. The named constant documents itself, so the comment there can drop its "67108864 is" part.

The int value is identical, so the flags each Intent ends up with do not change. setFlags still replaces the flags rather than OR-ing them, and the existing comment about that still holds. The other call sites listed above need the same edit. Other places that still use the raw literal probably need a search too. A test could confirm that the intent each branch starts carries exactly FLAG_ACTIVITY_CLEAR_TOP and the "from" extra.